When reasoning or writing results fails, the error is printed to the console and the run carries on as though it worked. Callers get no signal, and the application even exits with a failure status after a good run. Failures from the DLV call and from file I/O should reach the caller, so that the UI can report them and a run that fails does not look like one that succeeded.

In BIDLVReasoner, both places that call into DLV catch DLVInvocationException and IOException and only call printStackTrace. writeResult does the same, and its javadoc says IO errors are printed and not passed on. A failed inference or a failed write therefore leaves the caller unaware, and it goes on as if the .pdlv output exists. The same swallowing appears in the fact, tree and pdlv generators. The caller in GeneratorCaller always exits with -1, so the process status is meaningless as well.

I do not want to add checked exceptions to every signature up to the Swing handler, so I wrap them. An IOException becomes an UncheckedIOException, and a DLVInvocationException becomes a RuntimeException. The original stays as the cause in both cases, so the trace is kept. writeResult's javadoc has to say the errors are now passed on unchecked. Every generator that swallowed errors is changed the same way. GeneratorCaller then catches RuntimeException alongside OWLOntologyCreationException, shows a dialog, and exits with 0 only on success. A test should point the output path at a directory that cannot be written and expect UncheckedIOException from the writing path, with the IOException as its cause.